Sharing from a feed cell's exposed share strip gives the share helper the wrong thing. It should receive a statistic event reporter, and the feed list adapter has no reporter it can pass to the cells it creates. Add one so that share events from feed cells are reported through the host's reporter. When a host sets none, cells should simply get none. The adapter's upload-task wiring must also keep compiling against the renamed upload view-model accessor.

Today the adapter holds a `category` and an action listener, but nothing that a cell's presenter can hand to `ArticleShareHelper.share` as a `StatisticEventReporter`. The share callback in the feed info layout is switching from `presenter.eventParamHelper` to `presenter.detailState`. So the adapter, which acts as that presenter, needs a public `detailState` field of type `StatisticEventReporter`. I am making it a plain public field, like `category`, rather than adding it to the constructor. Most hosts won't supply one, and a constructor change would ripple to every caller. The default is null, so the share path with no reporter still needs a look to make sure it tolerates null. A test should check that a reporter the host sets reaches the share call, and that an unset one passes null without crashing.

`UgcUploadViewModel` now exposes its task stream as `getTasks()`, so `setupUploadLiveData` has to call that instead of `getUploadTasks()`. It keeps the FragmentActivity guard as is. The info layout's visibility check also moves from `listRect` to `touchRect`, and that field probably needs to exist on the adapter too.